The AccessPoint field called "note" actually holds the manufacturer name looked up from the BSSID's OUI, and the store's "entries" map really holds chart data sets. These misleading names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In AccessPoint, `note` is set only by the store's `addAccessPoint`, which passes the result of `lookupVendor(getOui())`. That value is either a company name or "Not in database". Calling it a note suggests free user text, so I want `vendor`, with `setVendor` and `getVendor`. The store's `entriesByGroup` and `getEntriesForGroup` hold `ILineDataSet` lists, not chart `Entry` objects. Since AccessPoint also has an `entries` list of real `Entry` values, the two are easy to confuse. They become `dataSetsByGroup` and `getDataSetsForGroup`. While I'm in the constructor, I'll assign `buildSecurity(security)` straight to the field instead of reassigning the parameter first.

Every caller has to follow the rename: the vendor lookup screen that displays the vendor, the store's javadoc, and the store tests. The tests should still check that a known OUI gives "Apple, Inc.", that an unknown one gives "Not in database", and that data sets go into and come out of the right group lists.